In the cloud-drive screens, the local holding the collected UI state is named `uiState`, the same as the view model's flow it comes from. The name also hides that it is a State holder that has to be read through `.value`. A clearer name would stop readers mixing up the holder and its snapshot, with no change in behaviour.

Right now `Pan123CloudScreen` collects `viewModel.uiState` into a local also called `uiState`. Two things then use that local. The `inFolder` lambda reads `.value` on it and checks `pathNames` on the `Loaded` state. It is also passed as a State into `Pan123CloudScreenAnimatedContent`. With `uiState` meaning both the flow on the view model and the local `State`, it is easy to misread which one a line touches. The body classes depend on the difference, because their comments stress reading `.value` during composition and not inside the AnimatedContent lambda. I rename the local to `uiStateHolder` and keep the `collectAsState` call and every use exactly as they are, so recomposition and subscription behave the same.

The other drive screens, Xunlei and UC, get the same rename so they stay consistent. Their content classes' constructor parameters become `stateHolder`. I still need to check whether the Pan123 content class's parameter should be renamed to match. Since this is a pure rename, compiling is the main check. No new test is needed beyond existing behaviour staying the same.